FeedsActivity passes bare integer literals to Android framework calls. It opens the "MyPrefsFile" preferences with mode 0 and sets the feed list's cache color hint to 0 after loading feeds. A reader has to know what these zeros mean, and lint flags them. The calls should state their intent through the framework's named values, with behaviour unchanged. This is part of a wider cleanup of the same pattern across the app's activities.

Today `getSharedPreferences("MyPrefsFile", 0)` works because 0 is the value of the private mode. `feedList.setCacheColorHint(0)` works because a zero colour int is fully transparent. Nothing is broken, but the literals hide intent. Someone skimming the setup in onCreate, or either of the two places where the feed adapter is rebuilt and attached, cannot tell whether 0 was chosen on purpose. I'll replace them with `MODE_PRIVATE`, which the activity inherits from Context, and `Color.TRANSPARENT`. Both are the same constant values, so behaviour is identical. Creating a shared helper for the list setup would be a bigger refactor than this cleanup calls for.

`Color.TRANSPARENT` needs `android.graphics.Color` imported in this file if it isn't there already, so I need to check the imports. The same substitution applies in the other activities: cache hints and preference modes in the accolades and classified lists, `Toast.LENGTH_SHORT` for the 0 duration in registration and verification, and `Build.VERSION_CODES.HONEYCOMB` for the SDK 11 checks. There is no new behaviour to test. A build and a quick check that the feed list still draws with a transparent scroll background and that the token stored in "MyPrefsFile" is still read are enough.